Screen transitions in the levels and main menus call setScreen with bare literals (0 and 1.0f) for transition type and duration. Nobody can tell what they mean, and adjusting the transition everywhere means hunting down each literal. The calls should express a fade and a standard duration by name.

Right now LevelsUi switches to GameScreen from one handler and back to MainScreen from the return button. Both times it calls game.setScreen(screen, 0, 1.0f). The same pattern shows up in MainUi for LevelsScreen and HomeScreen. The 0 probably selects a fade transition and 1.0f is the duration in seconds, but only the setScreen implementation makes that clear. Copying the literals into every call site also invites drift.

I'll use named constants on ExtendedGame, TRANSITION_FADE and TRANSITION_DURATION_DEFAULT, rather than per-class locals, because the transition type is ExtendedGame's concept and the default duration should be one shared value. Their values must equal 0 and 1.0f so behaviour doesn't change, and I need to check that setScreen still interprets them the same way. The banner-ad hiding and the fadeOut(0.25f) before each switch stay as they are. MainUi's calls change alongside these. A check should confirm each navigation still fades over the same duration.